When someone picks a picture for a new trend and the file is then deleted from the phone before they publish, nothing is reported yet. The publish screen should tell the user, with the toast "有图片已被删除", that one of the pictures has been deleted, and it should send nothing to the server. Users should not end up with a broken or half-made post.

The publish tests already drive the screen through helpers such as start, open, pick and write. They check what reaches the server by reading LocalServer.received("sq-active/publish"). The compression test before this one shows that a picked picture is read from disk and uploaded as part of the publish request. What the code does when that file is gone by publish time still needs a look. It probably fails while reading the file, or sends the post without the picture. Either way, the user is given no clear message. I want this pinned down in a test before I rely on it.

This change touches only the test file. Its new test writes a small PNG into cacheDir, picks it, deletes it, then writes and publishes "今天捡到一片落叶". The test waits with waitUntil until ShadowToast.getTextOfLatestToast() equals "有图片已被删除". It then asserts that no publish request contains that text. Checking for the text, and not for an empty request list, keeps the test independent of other tests' traffic. The test needs the ShadowToast import. Since no other code file changes, the publish path probably already catches the missing file and shows this toast. If it does not, the new test will fail and show the gap.